In the live player activity, the current vote popup and the list of open vote popups are stored under names that suggest course chapters. This misleads anyone reading the vote-queueing logic or the tests. The fields should be named for what they hold, votes, so the flow is clear.

The activity keeps the VotePopup most recently shown by PlayerMessageHandler in a field called chapterItem and tracks open popups in a list called chapters, exposed through getChapters(). There is also an unrelated ChapterInfo field, courseVersion, which makes the naming more confusing. PlayerMessageHandler, VoteMessageHandler, onVotePublishResult and the comment in onVotePublish all use these names when deciding whether queued vote groups may be shown. I'll rename them to votePopup, votePopups and getVotePopups(). This is only a rename. The queueing conditions stay the same: the size checks against zero, the reference match on getVoteGroup(), and the last-to-first display order.

Every reference has to move with it. That covers both handlers, the activity's getter, and LiveRoomTest, which reads room.chapterItem directly in two tests. Those tests should keep doing the same thing and read the new field. They assert that the popup is showing and drive the single- and multi-choice adapters. I'll also rename str to shareText in ToolbarClickListener while I'm cleaning up names. Other callers of getChapters() probably still need checking so the build doesn't break.